The code still puts explicit casts on findViewById results, for example (Button) and (TextView) in the leave-company dialog. Current SDKs make findViewById generic, so these casts are redundant and the IDE flags them. They should go across the codebase to cut noise and warnings, with no change in behaviour.

The leave-company dialog in UserWorkStationActivity looks up btnLeaveCompany, btnCancel and leaveStatement with dialog.getCustomView().findViewById and casts each result to Button or TextView. Since findViewById became generic and returns the type the variable asks for, these casts add nothing. The inferred type is the same as the declared one, so dropping the casts keeps the same types and the same runtime behaviour. A wrong view type in the layout would still fail at the assignment. The null checks on the buttons and the setText call with companyName stay as they are.

I drop the casts and keep the explicit local declarations rather than switching to view binding, which would be a much bigger change. The same cleanup belongs in the other activities, adapters and fragments, including the odd wrapped form in IssueActivity where the cast ends the assignment line and the findViewById call sits on the next. The app probably needs to compile against an SDK level where findViewById is generic, which is worth checking. No new test is needed. A successful build and the existing dialog behaviour are enough.